Across the app, view lookups still take the form "find a generic View, then cast it to the widget type". The casts are noisy, add lint/compiler warnings and obscure intent. I'd like these lookups to ask for the expected type directly. This is a cleanup with no change in behaviour.

In HomeResultCardFragment, each item view from the adapter is added to the chart radio group. The code does this by calling findViewById<View>(R.id.chartRadioGroup) on answerChartLayout and then casting the result to RadioGroup with an explicit "as". The generic findViewById has been able to infer the return type for some time, so the cast only adds noise. I'll pass RadioGroup as the type argument and drop the cast. The RadioGroup.LayoutParams and the loop over content stay as they are. Behaviour should not change: a missing id or a wrong type still fails at the point of access. The only difference is that the check now happens at the call site, where the result of the generic call is used as a RadioGroup.

This belongs to a wider sweep across Kotlin and Java files. In Kotlin I'll use either a type argument or a declared type. In Java I'll rely on inference from the assignment or argument target, and in ToastBuilder that also lets the TextView import go. In CardBlock one cast in the else branch probably still needs a look. No new tests should be needed; compiling the project is the check.